ReviewTowelActivity opens its "towel" and "chatOrder" preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private storage, which makes these calls harder to review and easy to get wrong later. The mode should be stated by its framework name, matching the same cleanup in other activities such as PayNowDetailRestoActivity.

Right now init, onBackPressed and goToChat each call getSharedPreferences with a file name and the integer 0. That integer is the value of Context.MODE_PRIVATE, so behaviour is already private, app-only storage. The problem is readability: a magic number hides intent. Someone could later change it to another integer, or copy the pattern with a different number, without noticing what it means. Since the activity inherits from Context, the constant MODE_PRIVATE is in scope and I can pass it directly. I'll use it rather than add a local constant or a shared helper. That keeps this a one-token swap in each call and matches what I'm doing in PayNowDetailRestoActivity.

The value is identical, so nothing should change at runtime. The same "towel" and "chatOrder" files are read and written. The keys such as qtyItem1 and kategori stay as they are, and existing stored data stays readable. I'm not touching the getString(" ").toInt() parsing, which is outside this cleanup. Other activities probably still pass 0, so I should grep for getSharedPreferences calls with a literal mode. A test only needs to confirm that values saved in onBackPressed are read back in init.